The payment item adapter binds traffic-fine and bill rows through a check-box binding helper in CheckBoxItems, and for fines it hands the image action over as an Android View.OnClickListener. The shared binding helper is moving to AppUtils, and its image-action parameter now expects a no-argument Kotlin function instead of a click listener. The adapter should call the relocated helper and pass the image action in the form it now takes. Fines with images must still request their images by the fine's unique id, and bills must bind exactly as before.

Right now, for a TrafficFinesDetail the adapter builds a View.OnClickListener. When invoked, it creates a CarPlateNumber with null fields, sets its traffic-fine item unique id from detail.getUniqueID(), and passes it to onToggle.invoke. The listener goes into trafficFinesNavigation2 only when detail.getHasImage() is true and is null otherwise. Then CheckBoxItems.bindCheckBoxItem runs with the mask 8192. Bills go through the same helper with null for the summary list, the expand lambda and the image action, and the mask 15872.

The helper now lives in AppUtils, and its image-action slot is a Kotlin Function0 rather than a click listener. Keeping the listener would need an adapter wrapped around it at the call site. It is simpler to write the action straight as a Function0<Object> lambda that does the same work and returns kotlin.Unit.INSTANCE at the end. From Java, returning Unit is required for a Kotlin unit-returning function. The View import then has no remaining use in this file, so it goes. Everything inside the action stays the same, including the CarPlateNumber built with null fields and the id it carries, so the image request is unchanged.

The null case needs care. The ternary must still give null when getHasImage() is false, and that depends on the AppUtils parameter being nullable. I should confirm that before relying on it. The bill call also passes null in two lambda slots, so both must accept null as well.

The trailing 8192 and 15872 look like default-argument masks for a Kotlin function called from Java. I need to check that AppUtils.bindCheckBoxItem has the same parameter order and default layout as the CheckBoxItems version, otherwise the masks would quietly pick the wrong defaults. The arrow-icon update reads ViewVisibility.isExpanded on expandedView and has to run after the bind, as the existing comment says. That order stays as it is. The rest of the project also needs a look: other callers of CheckBoxItems.bindCheckBoxItem need the same move, and the old helper should probably be removed or made to forward to the new one.

A test should cover three cases. First, for a fine with an image, invoking the action passed to the binder calls onToggle once with a CarPlateNumber whose traffic-fine unique id matches the fine. Second, a fine without an image gets null for that action. Third, bill rows still bind with no image action and are never expanded.